In ScanningView's onDraw, the paint colour and the layer type are set with bare literals, -1 and 1, which a reader has to decode. The code should say plainly that it uses white and a software layer, with no change in how the view draws.

Right now onDraw builds a fresh Paint and colours it with -1. As an ARGB int that is opaque white, the same value as Color.WHITE. It then calls setLayerType(1, (Paint)null), and 1 is the value of View.LAYER_TYPE_SOFTWARE. The comment already says a software layer is needed so the SRC_IN xfermode applies to the drawn text, yet the argument doesn't show that. I'll swap both literals for the framework constants and drop the redundant cast on null. The two-argument setLayerType takes a Paint, so nothing is ambiguous. The values are identical, so rendering can't change.

The file needs an import for android.graphics.Color if it doesn't have one. LAYER_TYPE_SOFTWARE comes from View, and AppCompatTextView inherits it, so it resolves unqualified. I'm leaving the rest of onDraw alone, including the new Paint created on every draw, because this is only about readability. No new test is needed beyond the build compiling and a quick visual check that the scanning effect looks unchanged.